The Book class no longer compiles against the rest of the project. The shared types it depends on for audio sections, content lines, per-book stats, the book index, item markers and the text helpers have been renamed or moved to other packages. Book still imports from the old short packages and uses the old names. Other callers, such as Term and the HTML renderer, already use the current names. I want Book brought in line with them so the project builds again. Its behaviour must stay the same: page start times, total duration, section lookup and creation, and content-item routing.

Book still imports BookDataCache from b4, StringUtils and TextUtil from i3, HtmlProcessor from w3, BookExporter from y3 and ContentKind from z3. It also uses types named Section, BlockList, History, BookStats, AccessGuard, PageGroup, PageTiming and StoryMeta. The rest of the code has moved to the app.* packages. Term now keeps an Audio section and a LineList of Verse items, and it checks each item with getMarker. The renderer imports ContentKind from app.style. So Book is the one place still using the old names, and it breaks the build.

The fix is mostly a one-for-one mapping. Section becomes Audio and BlockList becomes LineList. History, the index type, becomes Translation. BookStats becomes Preferences. AccessGuard becomes Verse, and its getType becomes getMarker. The section's metadata was StoryMeta from getMeta; it is now a Device from getFile, and setName on it becomes setAlias. TextUtil.normalize moves to StringUtils.normalize, so the separate TextUtil import goes away. On SourceEntry, getText becomes getSourceUrl. On AttachmentList, reset becomes clearSourceUrls. BookDataCache now comes from app.quiz.

The single-file start-time path needs more than a rename. It used to get a PageGroup from the section and call getPageAt(number) for a PageTiming with getStartOffset. Now I ask the Audio for its timings, call getItem(number) to get an AudioItem, and read getStartTime. The arithmetic around it stays as it is: the timing offset plus 1000 times (number − 1), with the existing clamp. I still need to check that getItem(number) uses the same numbering as getPageAt(number). An off-by-one there would quietly shift every page's start time.

I'd rather rename everything in Book than keep thin wrappers or aliases for the old types. Wrappers would leave two vocabularies in the model. Term already hands back Audio and Verse, so Book would end up converting on every call. HtmlProcessor and BookExporter will no longer be imported, which probably means they now live in app.bible. I need to confirm that before relying on the unqualified names in processSources and in the exporter field.

Some edge cases need care. getOrCreateSection overwrites the name every time, so getSection's empty string still clears an earlier name. I'm keeping that, but I need to check that setAlias is the name that getName-style readers now use. The null checks on sections and attachments stay. Whether clearSourceUrls does everything reset used to do needs a look, because the page-clearing path relies on it to drop per-attachment state. The duration path now reads getLength from the Device, and it still returns 0 when there is no first section. getFrontMatter still ties the front matter to section 0 through findSection.

Tests should pin down several things. One is the single-file start time: timing offset plus 1000 per earlier page, clamped at 0. Another is total duration in both the multi-page and single-file branches. For getOrCreateSection, tests should cover sorted insertion before a higher number, reuse of an existing number, and the alias being cleared. addContentItem should send header kinds to the header LineList and major titles to front matter or the major-title list. Section-heading extraction should still pick up the "s", "s1" and "zs" markers. setTitleKey and setAuthorKey should still normalize.